The my-orders screen test checks only that the second listed order (a Bahrain bank transfer) opens in Bahrain's prices. It never checks the first order, which was placed in Kuwait. Opening an order should show its items in the currency of the country it was placed in, whatever country the other listed orders came from. Tapping the first row's order details where that row is drawn should open order 10009002 with its items priced in Kuwaiti dinars. The test should also run with real drawing so that taps land on drawn views.

The test theSecondOrdersDetailsOpenThatOrder taps the second row's view_order where it is drawn. It then builds OrderViewActivity from the started intent and waits for item_layouts to fill. Finally it asserts that some item text starts with "BHD ". One country is covered, but a mix-up between orders does not show up. For example, a currency carried over from the last opened order would still pass. I want the same walk for the first order, opened after the Bahrain one, so that a currency left over from a previous view would fail.

After the Bahrain check I plan to scroll the list back to position 0 and idle the main looper so the row gets laid out. Then I tap that row's view_order through tapOnScreen on the orders activity, as the existing tap does. I assert the next started intent carries incrementid "10009002", then build OrderViewActivity from it and wait for its items. A check for some "KWD " prefix would be too loose, so the test should assert the exact prices "KWD 15.00" and "KWD 30.00". Those pin both the currency and the amounts the fake session probably serves for that order; I still need to confirm those figures against the session data.

Because the tests depend on where views are drawn, I am putting the class under Robolectric's NATIVE graphics mode, the same mode WishListActivityTest uses, so layout and hit-testing behave like a real screen. The row may not exist until the scroll settles, so findViewHolderForAdapterPosition(0) must not come back null after idling. I also update the test's comment to describe the Kuwait half.